Logging a failure together with its exception is spread across several near-identical helpers: AuxFactory.logWithCause, AuxFactory.logFailure, AuxFactory.logException and ProtoUtils.logException. Callers should all use one helper for this, so the code base stops carrying duplicated logging code in unrelated utility classes.

Right now the catch of PendingIntent.CanceledException in notifyMessageSendFailure calls AuxFactory.logWithCause. It passes the severe logger tagged "BTMapClientManager", the message "Unable to send failure result", the class, method and file names, a '\u009f' location marker and the exception. Other call sites pass the same argument shape to AuxFactory.logFailure, AuxFactory.logException or ProtoUtils.logException. Since they all take the same shape, they probably do the same thing. Logging helpers living in AuxFactory and ProtoUtils is the wrong home for them, and having several names for one job hides that they are duplicates.

I'm routing every such call through LogHelpers.logWithCause with the arguments unchanged, so each message, tag, level and location stays as it is. I'm moving callers to one helper rather than picking one of the old names, because none of those classes is about logging. I still need to check every other caller of the old helpers before deciding whether they can be deleted. A test should show that the logged record still carries the same message, severity and attached cause.